The affected-unit view's result handler matches the edit/save result from the affected-unit editor on a bare number, 561. If that code ever changes on the activity side, the edits silently stop applying. The handler should follow the activity's own declared result code so the two stay in sync.

In InroadAffectUnitView.onActivityResult, 1537 is handled as the phone-code check and 561 as the manual save/edit case. The 561 branch reads the "inroadAffectUnitBean" string and, if it is not empty, replaces curAddaffectUnitBean from JSON. The literal is only tied to the editor by convention. The same magic-number pattern runs through the sibling views: 561 in the measures and danger-area views, 1280 for file memos, and 353 for base forms. So I am replacing them together with constants owned by the activities.

I point the comparison at InroadAffectUnitActivity.AFFECTUNIT_RESULTCODE so the sender defines the value once. I don't keep a local constant in the view, because that would just duplicate the number. The activity still needs a look to confirm it declares that constant and uses it in setResult. The signature and phone-code branches stay as they are. A test should check that a result with that code and a non-empty bean updates curAddaffectUnitBean, and that an empty extra leaves it unchanged.